StartupEventTracker's session-expired tracking takes its response argument as a Volley type with the unclear name `g_2` and reads its body through a field called `b`. That makes the code hard to read and ties it to a type callers can't easily recognize. The tracker should accept Volley's ordinary `NetworkResponse` and read its `data`, with the session-expired event and its "body" attribute behaving as before.

Right now `trackSessionExpired(String tag, Exception ex, g_2 error)` puts the tag into an attribute map. It calls `putResponseBody` only when `error` and `error.b` are both non-null. That helper decodes `error.b` as UTF-8 into a "body" attribute and logs a warning through `SDKLogs` if decoding throws, so the event still goes out. What `g_2` and `b` are is unclear from the names alone. The import comes from `com.android.volley`, and the usage, a byte array decoded as a response body, fits `NetworkResponse.data`. I'm switching the import, both parameter types and the field reads to `NetworkResponse` and `data`. I'm not adding an adapter or wrapper type, because the tracker only needs the raw bytes and the public class already provides them.

The null guards stay as they are, checking the response and then its `data`, so a missing response or a missing body just leaves out the "body" attribute. Every caller of `trackSessionExpired` still needs a look to confirm it passes a `NetworkResponse`. A test should cover three cases: a response with UTF-8 bytes gives the matching "body" attribute, a null response or null `data` gives no "body", and a null `ex` still records the tag.